Several test classes each carry their own copy of the same helper that drains an InputStream into a byte array. Some also duplicate small HTTP helpers for fetching text or sending requests. The tests should share one copy so that a fix or change to stream reading is made once and every test behaves the same way.

In this test model class, a package-private static read(InputStream) copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, stops when a read returns a count that is not positive, closes the stream and returns the bytes. The same body appears privately in the jobs, admin, data-source wizard and deployment tests, and the image/file servlet test also keeps its own request helpers. I want the helper to live in WebAppServer, since the server-side tests are already in that package, and I want the other tests to pull it in with a static import so their call sites stay as they are. Putting it in a test-only utility class would be another option. But the static imports from the other packages only work if WebAppServer exposes read publicly, while text and request for the server tests only need to be visible within its own package.

The copies look identical, so behaviour should stay the same as long as the shared read keeps closing the stream and still returns an empty array for an empty body, because the servlet test checks for a length of 0. Since read was package-private here, something else in the renderer package may call DashboardTestModel.read directly. That probably needs a look. Once the local copies are gone, unused imports such as InputStream and ByteArrayOutputStream should be dropped where nothing else uses them. The existing tests already cover this behaviour well enough.